The admin home screen records which drawer menu entry was picked in a shared static field, `AppState.rollIndex`. The name suggests a student roll number or list index, but the field actually holds a menu code from 101 to 124. That code then decides which notice title the shared title helper shows. The misleading name makes the admin navigation flow and the title logic hard to follow, and it invites misuse by anyone who takes it for a roll index. I want the field renamed so it clearly means "admin menu selection code", with the codes and on-screen behaviour left exactly as they are today.

Right now every branch of the admin drawer's item-selection handler writes a fixed integer into `AppState.rollIndex` before adding its fragment. Student attendance uses 101, submit status 102, summary 103, and so on through the school-info publish entry at 124. The announcement-style entries also set `AppState.screenCode` (50 to 55), and the staff summary entry sets `AppState.pageCount = 3`. The value is read in `AppUtils.showNoticeTitle`, which switches on it to replace the caller's title for certain codes. Its doc comment says 102 and 118 both show Status. After the switch it resets the field to 0.

Nothing is broken in behaviour. The problem is the name. "rollIndex" reads like a position in a roll-call list, which is a real concept in a school attendance app. A future change could easily reuse it for that and silently corrupt the title selection. The field is really the last admin menu code, so the fix is to say that in the name.

I considered two heavier alternatives. One is to replace the magic numbers with named constants or an enum. The other is to pass the code to `showNoticeTitle` as an argument instead of going through a static. Both would be improvements, but they widen the change and touch every fragment that calls the helper. I'm keeping this to a pure rename, `rollIndex` becoming `adminMenuCode`, so the review stays trivial and there's no behaviour risk. The numeric values, the order of the branches and the odd spacing (`adminMenuCode  = 102`) stay as they are. That keeps the rename the only change.

The declaration in `AppState` changes from `public static int rollIndex;` to `public static int adminMenuCode;`, still an int with default 0. In `AppUtils` the switch, the reset to 0 and the two comments that mention the name all change together. Because the field is public static, any other reader or writer elsewhere in the project would fail to compile after the rename. That is useful: a project-wide search plus a clean build confirms nothing was missed. I still need to check other fragments, for example any that set the code before calling the title helper. I also need to check for reflection or string-based references, which a build wouldn't catch. I don't expect any, but I'll look.

On edge cases, behaviour stays order-dependent, exactly as before. The helper consumes the code and zeroes it, so a later call shows its own title unless a menu handler sets the code again first. Entries like Student Details (106), which don't call `clearBackStack()` in their branch, keep that difference. That is outside this change.

Tests are thin because the logic lives in statics tied to an Activity. A useful unit test would set `AppState.adminMenuCode` to 102 and to 118, call `showNoticeTitle`, and assert the Status string is used. It would then assert the field is 0 afterwards, and that a code not in the switch leaves the caller's title untouched. A manual pass through a few drawer entries, checking the action bar titles, covers the rest.